The choice dialog builder names its display-text setter setItems, which is easy to confuse with the values passed to setValues. Callers such as the wallpaper settings pickers (double-tap action, interval, transition) should configure the dialog with clearly named labels and values, so it is obvious which array is shown and which is returned.

Right now each picker in WallpaperSettingsFragment builds a ChoiceDialogFragment with setItems(...) for the label arrays and setValues(...) for the matching value arrays, then sets the selected value and a request code. The name "items" does not say that these are the human-readable strings paired with the values, so the builder reads ambiguously. I am renaming the builder method to setLabels in ChoiceDialogFragment's builder, and that breaks every caller. So the three call sites here in showDoubleTapPicker, showIntervalPicker and showTransitionPicker switch to setLabels with the same arrays, and nothing else about them changes.

I prefer a straight rename over keeping setItems as a deprecated alias, because the builder is internal and leaving two names would keep the confusion going. Other users of the builder elsewhere in the project probably need the same update, and I still need to look for them. It is worth a quick check that each labels array is still the same length as its values array. I also want a test that confirms the dialog shows the labels and returns the matching value.